When an unpaid order is paid again, the payment-method popup does not reliably show the amount actually owed. The popup's price should equal the order's payAmount from the server, shown with two decimals, so users confirm the right sum before paying.

The repay test currently taps pay, takes the latest PopupWindow, picks WeChat and confirms. It then waits for the server to record "微信支付". Nothing checks what the popup's tv_price shows. So a popup that opens with a stale, empty or wrongly formatted amount would still pass. The fix is for the popup to be fed the order's payAmount and to render it as a two-decimal string. Where it currently gets its price still needs a look.

For the test, I fetch the order from shop-api/order/get with the same orderNo and token and read data.payAmount as a double. Then I assert that String.format("%.2f", payAmount) equals the popup's tv_price text, before any click inside the popup. Comparing against the server value, not a constant, keeps the check honest for any order. The format pins two decimals, which covers whole amounts like 5 showing as "5.00".